The column that holds the date picker age check's label, hint, value and picker content gets its modifier wrapped by a project helper, LauncherApps.IconCompatParcelizer, whose behaviour is unclear. We want this column, like the other task screens, to use the standard Compose content-size animation. Then the column resizes smoothly when its content changes, and the screens behave the same way and are easier to maintain.

Right now the column modifier is built by passing HdmiDeviceInfo.serializer(modifierValue) to LauncherApps.IconCompatParcelizer(…, null, 3). That result then goes to the column node, along with the start-aligned measure policy from MarshalQueryableReprocessFormatsMap.serializer. The trailing null and 3 look like a defaults-style call: one optional argument left null, and a mask. I plan to call the library's AnimationModifierKt.animateContentSize$default directly. It has two optional parameters, the animation spec and the finished listener, so the call becomes (modifier, null, null, 3, null). Mask 3 leaves both at their defaults. The wrapped HdmiDeviceInfo modifier stays the receiver, so the modifier order does not change.

I'm calling the library directly rather than fixing the helper because the same column pattern in TakePicture, CardCashPayment, TaggedPhotoComposables and AcknowledgmentScreen is moving to this call too. NestContent is the edge case because it passes its own spring spec, so there the mask is 2 and only the listener defaults. Once the call changes, the LauncherApps import is unused in this file and can go. I still need to check whether other code uses the helper before deleting it. A test should show that the column animates its height when the hint or value content appears or disappears, and that alignment and the caller's modifier still apply.